Two pen settings bugs need fixing. The eraser starts with no width set to match its 30-pixel default. Changing a pen type's colour also leaves its stored opaque colour holding the old value, so anything reading the opaque colour shows the wrong one. Both should match after a change.

In the defaults setup, each type gets an alpha and eraserWidth is set to 30, but the widths slot for StrokeSprite.Type.Eraser is never filled. Any code that reads the eraser's width from the widths array probably sees a stale or zero value instead of 30. I will assign eraserWidth into that slot right after setting it. Another spot may also sync eraserWidth and the array later, and that still needs a look.

In the colour setter, colors[type] is stored with its alpha stripped, but opaqueColors[type] is never touched. I will compare the RGB of opaqueColors[type] with the new colour and, only when they differ, rewrite it as the colour with full alpha. Checking first avoids pointless rewrites. A test should set a colour and confirm the opaque entry equals it with alpha 0xFF, and confirm that a fresh instance reports 30 as the eraser's width.